The find-car tab's tests include three cases that check combined filters: a down-payment range together with a sort order, the second page of a sorted list, and the advanced filter's match count together with a chosen down payment. Each one asserts exact car names, positions and counts from the fake server's data. That ties the suite to how the fake server combines parameters, which it is not meant to cover. These cases and the helper that only they use should go. The single-filter and paging tests stay, and the class should still compile cleanly.

The find-car fragment test opens the main activity's find-car tab. It taps sort tabs, picks entries in the popup, and checks what the fake ApiServer was asked and what the list shows. Most checks use `asked`, which looks for one parameter pair on a path. The three combined cases use `askedTogether`, which waits until a single request to a path has carried every given key/value pair at once. They then check exact results. With the range "1-2" and sort "2", the list must hold 12 cars with 迈腾 first, 奇骏 second and 轩逸 at index 11. With sort "1", two pages must hold 24 distinct cars ending with 奥迪Q5L. In the advanced filter, SUV together with range "1-2" must show "查看1辆符合条件的车辆".

The trouble is what these cases depend on. They pin the fake server's own data and how it answers when several parameters are combined: ordering, page size, distinctness across pages, and counts. They do not pin the fragment's behaviour. The app's part is already covered more simply elsewhere in the class: the range test checks that "dp_range" "1-2" was sent and that 朗逸 appears, and there is a helper that scrolls until page 2 is requested. The combined cases also need extra ordering care. The first one has to wait for the range's answer before picking a sort, so that an answer still on its way does not land after the sorted one. That points to how fragile they are.

I could rewrite them to assert only the request parameters and drop the car names. That would still test the fake server's combining of parameters rather than the fragment. Removing them is simpler and matches the narrower scope wanted here. Another test class in the project is being trimmed the same way. The Shanghai dealer case in the detail-dealer test goes too, with its imports.

With the three cases gone, `askedTogether` has no callers, so it goes as well. `Map` was used only inside that helper, and `HashSet` only in the second-page case, so both imports go. `List` and `ArrayList` are still needed by the car-name collection helper, so they stay. I also need to check the imports that only the advanced-filter case seemed to need: `ShadowActivity`, `AdvanceConditionActivity`, `Robolectric`, `View`, `assertNotNull` and the `text`/`tappable` helpers. Each has to be checked against the remaining tests before I decide whether to drop it. An unused import is harmless, but if I remove one that is still in use, the class will not compile.

There are a few edge cases. If `AppTestSupport.waitFor` or `ApiServer.posted` lose their last caller here, other classes may still use them, so I leave the support code as it is. The remaining tests share the `main` and `tab` setup from the `@Before` method. Nothing I remove changes that setup, so their order and state should be unaffected.

No new test is needed for this class. What has to hold afterwards is that the remaining cases still pass unchanged: the down-payment range still sends "dp_range" "1-2" and still shows 朗逸 2021款 1.5T 自动舒适版, and scrolling still requests page 2. The class should compile with no dangling helper left behind.